Tapping a heart rate category on the result screen opens the generic detail screen. The heart rate category should open a detail screen dedicated to heart rate, the way the other heart rate entry points are being switched, so users get matching explanatory content.

In DoneHeartRateHandler, the else branch casts param to TagUtils.HeartRateValue. It then calls ActivityNavigator.openScreen with a DetailInfo2 fragment, a Bundle holding the value under "key_info_open" via putSerializable, and 4. DetailInfo2 is probably a detail screen shared with other measurement types. The heart rate flow should instead use DetailInfoHeart. HeartRateActionHandler is moving to it as well, so the two places that open heart rate detail stay consistent. The enum constants are also being renamed to RESTING_SLOW, EXERCISE_WARM_UP and so on across the dialog, splash and column-click handlers. That suggests DetailInfoHeart is built around those categories.

The change here is small: swap the import and the constructed fragment. I keep the bundle key, the Serializable extra and the trailing argument as they are. I drop the half of the comment claiming the detail screen reads "key_info_open", because I haven't confirmed DetailInfoHeart reads that key. That still needs a look, along with whether HeartRateValue is still Serializable after the renames. A test should check that the else branch opens DetailInfoHeart carrying the passed value under "key_info_open".